The GeoPoint class is hard to read because its parameters and locals carry mechanical names such as paramTpsNode, localGeoPoint, localTpsElement, localStringBuffer and paramDouble. These names say only what type a thing is, not what it means. We want them to read naturally, using names like node, point, element, xml, latitude and longitude, so that people maintaining the point parsing and serialisation can follow it at a glance. Behaviour must stay exactly the same. That covers the null handling, the optional lat and lon attributes, and the XML and element output. Related model classes are getting the same treatment.

GeoPoint has three jobs. fromElement returns null for a null node. Otherwise it builds a new point, and it sets latitude or longitude only when the node has a "lat" or "lon" attribute, reading each with LongAttrReader.readDouble, so a missing attribute leaves that field null. toElement builds a "point" TpsElement and writes lat and lon only when they are non-null. toXml appends a point wrapper and includes a lat or lon child only when the matching field is set. All of this is correct. The only problem is the naming. Every local and parameter is named after its type with a param or local prefix, and that hides what each one is for.

I'm renaming in place and changing nothing else. The node parameter becomes node, the built GeoPoint becomes point, the TpsElement becomes element, and the StringBuffer becomes xml. The setter parameters become latitude and longitude. That means each setter body has to assign with this.latitude = latitude and this.longitude = longitude, and I need to check that the this. qualifier is there. Without it, the parameter shadows the field and the assignment silently does nothing. I'm not touching StringBuffer, the new Double(...) wrapping, or the string literals, even though some of them could be modernised. Changing those would mix a behavioural or API change into what should be a pure rename. LineSeparator, LoyaltyCard2, HovMapping and LocationInfo are being renamed in the same spirit, and I'll keep the names consistent with them: node, query or element, xml.

Parameter names are not part of a Java method's binary signature. Callers of fromElement, setLatitude and setLongitude should therefore be unaffected. Anything that reflects on parameter names would be the exception, and I doubt anything does, but a quick search is worth it. The Javadoc comments above fromElement and toXml don't mention the old names, so they can stay as they are. There is one edge case in the renames themselves. The local point in the static fromElement doesn't clash with any field, but I should confirm that GeoPoint has no field named point or xml that a local could confuse.

Tests should pin down that behaviour really is unchanged. fromElement(null) should return null. A node with only "lat" should give a point with latitude set and longitude null, and the reverse for only "lon". toElement should leave out the attributes whose fields are null. toXml should produce the same string for the cases with both fields, only one field, and neither field. A setter round-trip test is the main guard against the shadowing mistake.